The parking Location model does not fill in correctly when a location response is read through Gson. Its fields carry an annotation from a `com.prileria.secure` package that Gson probably ignores. As a result, fields whose Java name differs from the JSON key keep their defaults: `createdAt`, `hasElectricCharger`, `isActive`, `numGates` and `paymentMode` are examples. This gives wrong locations on screen, such as false flags, zero counts and missing timestamps. Every field, including those in the nested Provider, should map to its snake_case key in both directions, the same way as the other parking and ONDC models.

Today `Location` marks each field with `@JsonKey(value = "...")` from `com.prileria.secure`. It is unclear what that annotation is or what reads it. Gson's field naming honours only its own `SerializedName`, so with Gson in charge these annotations are probably inert. Gson then falls back to the Java field name. For `address`, `code`, `name`, `type`, `description`, `id`, `latitude` and `longitude` the field name already equals the key, which is why the problem is easy to miss. The camelCase fields never match: `createdAt`, `updatedAt`, `hasElectricCharger`, `isActive`, `isJunction`, `isParkingAvailable`, `isUnderground`, `numGates`, `numFloors`, `numElectricCharger`, `electricChargerCapacity`, `phoneNum` and `paymentMode`.

The comment above `hasElectricCharger` already warns that the boolean and int fields are primitives, so an unread key reads as false or 0. That is exactly what a missed mapping looks like. The failure is silent, not an exception.

I will swap each `@JsonKey(value = "x")` for `@SerializedName(value = "x")` and keep every key string as it is, so the wire names do not move. I could rename the Java fields to snake_case instead. `Parking` partly does that, for example with `created_at` and `is_active`. But that would break every getter and caller for no gain. Annotating keeps the public API intact. The nested `Provider` gets the same treatment. Its `name` and `phone_num` already match their keys, so for it the change is about consistency, not behaviour. `Area` is a field type here and probably needs the same check in its own class.

The same move is happening in `Parking` and `ParkingResult`. In `InitiateResponse`, the pairs of unclear `t55`/`fc1` annotations become `SerializedName` plus `Expose`. That raises one thing to verify. `Location` gets no `@Expose`, yet `ParkingResult` embeds a `Location`. If any Gson instance that parses these models is built with `excludeFieldsWithoutExposeAnnotation`, every `Location` field would be skipped. I need to look at how the Gson instances are configured. Nothing changes about `Serializable`, so Java serialization of these objects is unaffected.

A test should parse a JSON object with snake_case keys into `Location` and assert that the previously dropped fields come through with non-default values. It should cover `created_at`, `is_active` set to true, a non-zero `num_gates`, and a `payment_mode` list. The test should also check the nested `provider` object, including its `name` and `phone_num`. A `Location` nested in a `ParkingResult` should be checked as well, under the project's real Gson configuration. A round trip back to JSON should emit the snake_case keys, not the Java field names.